The app's shared HTTP error type in commonui.util still carries the old brand name, UdemyHttpException. It should use a brand-neutral name, AppHttpException, everywhere it is referenced. Retry, logging and error-handling behaviour must stay exactly as it is today.

In DiscussionDataManager, the onFailure block casts the throwable to UdemyHttpException. It skips Timber.e only when that exception's cause is an IOException. Many other places refer to the same type by name: the exponential backoff predicates, RetryErrorFilter, the curriculum retry helpers, SafetyNetAttestationClient, MiniPlayerDataManager, ArticleViewModel and the B2B splash error handler. I am renaming the class itself, not adding an alias. Keeping a typealias would leave the old brand name in the codebase, which is the thing we want gone. Every import and every type check therefore has to switch at the same time, or the build breaks.

This is a pure rename. The conditions, the serverErrorRange and >= 500 checks, and the 400 handling in the splash module all stay the same. There is one Kotlin subtlety. A safe cast to a type that no longer resolves would not fail quietly; it would fail to compile, so the compiler will catch any reference I miss. I should still search the whole project for leftover string or reflection uses of the old name. Existing tests around retry predicates and the discussion logging filter should keep passing unchanged, apart from their own references being renamed.